Across the activities and fragments, every findViewById result is cast by hand to its widget type, for example (ImageButton), (Toolbar), (TextView) or (AdView). These casts are redundant with the current generic findViewById. They clutter the code and trigger lint warnings. We want the casts gone project-wide, with behaviour unchanged.

In Story2Activity, setupToolbar looks up btnBack and toolbar with explicit casts. onCreate does the same for txtNoiDungStory2 and adView. The findViewById we compile against is probably the generic form that infers its return type from the assignment target, so each cast only restates the declared type. The casts are noise, and lint probably reports them as redundant. The fix is simply to drop the cast where the result is assigned straight to a typed local or field. The inferred type is the same, and the same ClassCastException would still occur if a layout id pointed at the wrong widget, so behaviour stays the same.

The edge case is a call passed straight to an overload rather than assigned, such as setSupportActionBar(findViewById(...)). Inference there should pick Toolbar from the parameter type, but I'll confirm it compiles. The same cleanup applies to the other activities, WordBottomSheet's contentView.findViewById calls, and the remaining files. A test adds little beyond a successful build and a check that each screen still inflates and wires its back button and toolbar.